Every screen registers itself with the application when it is created, but it is never dropped from that list when it closes. Finished screens pile up and stay held for the life of the process. A screen should leave the application's list once it is destroyed.

BaseActivity registers each screen with FamesApplication during setup, before subclass setup runs. FamesApplication's comment says entries are only ever added, and nothing removes them. Every activity that has ever been created therefore stays referenced, along with its views and whatever it holds. exitApp later walks this list and finishes each entry, skipping nulls, so it also touches long-dead screens. Registration already happens in the base class, so removal belongs there too. I'll override onDestroy in BaseActivity, ask the application to drop this activity, and then call super. That means adding an unregisterActivity counterpart to registerActivity on FamesApplication. I'll also update its comment and the BaseActivity class comment.

Removing from a LinkedList by equality does no harm if the entry is already gone. exitApp finishing screens probably triggers onDestroy, which then removes them from the list. That removal might happen while exitApp is still iterating, so that path still needs a look. The test should build SplashActivity with Robolectric and reach the private activities list by reflection. It should check that the screen is held after setup and gone after pause, stop and destroy.